PremiumMatchView loads its fixed icon through a different ImageLoader2 entry point than the chat holders, which load small icons at a dp-derived pixel size. It should use the same scaled-image call, so image loading stays consistent and the icon still shows at 54 dp.

Today `loadIcon` checks that `iconView` is non-null and that the URL is non-empty. The URL is a constant literal, so the emptiness check always passes. It then calls `ImageLoader2.loadResized` with `DensityUtils.dp2px(context, 54f)`, the view, the URL and `false`. The chat holders use the same argument shape, a pixel size, view, URL and boolean, through `loadImage`, and they are moving to `setImageScaled`. Keeping `loadResized` here would leave two names for one kind of request, so I am switching this call to `setImageScaled` as well. The arguments stay as they are, including the 54 dp size and the `false` flag.

The null-view guard stays, so a call made before the icon view exists still does nothing. I still need to check whether anything else calls `loadResized` before deciding whether it can go. A test should confirm two things: `loadIcon` with a null `iconView` makes no loader call, and with a view it makes one scaled request at `dp2px(context, 54f)` with `false`.